Deleting a share batch works through two separate implementations: one on the share view screen and one on the share edit screen. They already differ in how the work is started. Both screens should delete a batch the same way, so a fix to one reaches the other.

Right now the delete confirmation listener shows the loading dialog with the SavingData message. It then launches ShareViewFragment's own deleteShareBatch coroutine in the view lifecycle scope and passes fragment.ioDispatcher explicitly. ShareEditFragment launches its own copy with the default context. I want one reusable delete routine that both screens construct. It will take the fragment, the data source, the batch and the dialog. ShareViewFragment passes fragment.dataManager and ShareEditFragment passes shareRepository. The routine captures the batch at click time instead of reading it back from the fragment later.

Both call sites will launch with the default context, so the dispatcher is no longer forced at this call site. That means I still need to check that the shared routine runs the database delete off the main thread and only touches the dialog and UI on the main thread. Keeping the view lifecycle scope preserves cancellation when the view is destroyed mid-delete. A test should confirm that deleting from either screen removes the batch, dismisses the dialog, and does no database work on the main thread.